The home sheet scaffold's floating button is built through an unclear shared helper picked by a numeric index, so nobody can tell from that call what is drawn or where its click goes. It should plainly be the recentre button: faded by the home screen's alpha, with clicks sent to the home store. Behaviour must not change.

Today `MainContent` passes the scaffold's floating-button slot a composable lambda made from `o0.h0_2` with the alpha state, the index 21 and the owner. Its meaning hangs on that index inside a class whose name says nothing. It probably draws `HomeScreens.HomeButton`, but that needs checking before I rely on it. I want a small named Function2 in the home package. It reads `alpha` and calls `HomeScreens.HomeButton` with a listener that dispatches to the owner's store the way the home screen's own buttons do. I'll build that listener once in the constructor so it stays the same object across recompositions. It keeps the usual skip check: when `(changed & 11) == 2` and the composer is skipping, skip to the group end.

The change at the call site is small. I keep the group key -1175904679, and the argument count and positions stay the same. So the packed int flags that the comment warns about need no recomputing. Nearby, `HomeScreens` click lambdas and the notification icon get the same treatment with named classes. A test should check two things: the floating button's alpha follows the state, and a click sends the same store action as before.